When the phone turns, the test harness rebuilds a screen from the intent that first started it. Real Android rebuilds it from the intent the screen currently holds. The harness also cannot deliver an intent to an already open screen through onNewIntent. Tests should be able to check that a screen rebuilt after a CLEAR_TOP/SINGLE_TOP hand-back keeps the new data.

Today `turn` finds the screen's `ActivityController` and calls `recreate()`. That controller keeps the intent it was built with, so the rebuilt activity sees the original extras. On a device, a screen that calls `setIntent` in `onNewIntent` comes back after rotation with that newer intent. `SendOralCalculateActivity` is starting to do exactly this, so the harness has to behave the same way or such a test cannot tell right from wrong. Before recreating, I'll copy `screen.getIntent()` into the controller's `intent` field with Robolectric's `ReflectionHelpers.setField`. The controller does not seem to offer a public setter, so I use reflection. The field name "intent" is an internal detail and probably needs a look if Robolectric changes.

I also need a way to hand a screen a new intent the way Android does for CLEAR_TOP plus SINGLE_TOP. A small `handTo` method that runs the matching controller's `newIntent` on main covers it. The test should open the preview, come back with a two-page sheet through `handTo`, turn the phone, and assert the two pages are still there.